The shared helpers for navigating between fragments and for turning a search term into an event category name are scattered across app-level utilities and odd, unclear imports. They should come from the common module, so that the search screen, home, settings and enhance features all use one consistent source.

Right now SearchRecyclerAdapter imports navigateFragment and getEventCategoryName from the app's own utils package. It builds its FrameObject by calling getEventCategoryName(searchedText) as a plain function. The search chip code already pulls getEventCategoryName from com.project.common.utils. Other screens reach similar helpers through unclear imports such as tN and w1. That leaves two or more copies of the same logic, which can drift apart.

I'm switching the adapter to the com.project.common.utils versions. In this file the common getEventCategoryName is used as an extension on the string, so the call becomes searchedText.getEventCategoryName(). setSingleClickListener stays on the app utils for now. The same import swap has to go into the home fragments, SettingsNavigationAction, SearchFragment, SearchFrameFragment and the enhance result code. Each of them still needs checking to make sure its calls match the common signatures. A test should confirm that a search click logs the same category name as before, and that navigation still reaches the frame destination.